The session screen no longer builds against the rest of the project. When it creates its session-list adapter, it uses argument names the adapter does not accept. When it loads a play's sessions, it calls a database lookup the helper no longer offers under that name. The rest of the app is being moved onto the same current APIs, and this screen blocks the build. It needs to compile again and work as it does now: list the sessions for the current play id, fill the profit and loss totals, and pass session edits back through the same listeners.

SessionActivity builds a PlaySessionAdapter in three places: once in setup, once when the dialog saves, and once for each session inside the loop in loadSessions. Each call passes the context, the shared sessions list, the play id as a string, the profit and loss TextViews and a DialogViewInterface listener. All of them use Kotlin named arguments (context, data, playId, txtProfit, txtLoss, listener). The adapter rejects those names, probably because it is a Java class, where named arguments are not allowed, or because its parameters are named differently. loadSessions also calls getSessionsByPid on ObtaLixDbHelper. The helper probably exposes this lookup as getSessionDetailsByPid, and the loop over the returned play sessions expects that.

The smallest fix is to pass the same values positionally, in the order the named calls already use. I could rename the adapter's parameters to match instead. But I can't rely on named arguments if the adapter is Java, and changing the adapter affects every caller. Positional calls work either way. I still need to confirm the constructor order really is context, data, play id, profit view, loss view, listener. The two TextView arguments have the same type, so swapping them would compile silently and show the profit total in the loss field. For the database call, I only change the method name. The pid-to-string conversion and the isEmpty guard stay as they are.

The dialog-save path passes an anonymous DialogViewInterface whose onDialogData does nothing. The other two paths pass the activity itself. I keep those listeners exactly as they are, so edits from the dialog-built adapter are still forwarded only into the dialog. All three adapters still share the same sessions list, so rows added by loadSessions still appear in the adapter built in setup. I should also check that the renamed helper method returns the same element type the loop expects.

A test should open the screen for a play id that has stored sessions and confirm that the rows appear. It should also confirm the profit and loss totals land in txt_profit and txt_loss, not the other way round. Then it should save through the dialog and check the list rebinds. A play with no sessions should simply show an empty list.